The Compose lambda classes for the media list screen, tabs and pager take their arguments through parameters named obj, obj2, obj3. Readers then have to trace the casts to learn what each one holds. The parameter names should describe their roles, such as padding, composer and changed flags, so the code reads clearly. Behaviour must stay the same.

In MediaListScreenLambda.j, the three parameters are only cast straight away into locals. innerPadding is a w.Z_2, composer is a P.p_2, and changed is an int unwrapped from a Number. The skipping logic after that works only on those locals. So the anonymous names are the only barrier to reading the method, and renaming them to paddingObject, composerObject and changedObject is local to the signature and the three cast lines. I keep the Object types and the method name j, because the method overrides the l4.f_2 interface and the override must still match. The locals innerPadding, composer and changed keep their names, so the null check message and the mask logic are untouched.

The sibling lambdas (TabTitle, TabContentLambda, PagerContentLambda, NavBarContent) get the same naming pattern, so the conventions match across files. No behaviour changes here, so the existing tests should pass as they are. A compile check would confirm the overrides still line up.